The private AsyncTask inner class in MainActivity that starts the Volley back-office requests is named with a typo: it reads "Volltey" instead of "Volley". The misspelling makes the class harder to find and read. The class should carry the correctly spelled name.

MainActivity has a private inner class, StartVollteyAsync, which extends AsyncTask<Void, Void, Void> and builds a BackOfficeRequest in its constructor. When isOnline() is true, the activity creates an instance and calls execute(). The name misspells "Volley". Nothing in its behaviour is wrong, but anyone searching for Volley-related code will miss it, and it looks careless next to the rest of the class.

The fix is a plain rename to StartVolleyAsync. I change the class declaration, its constructor, and the spot where the activity creates and declares the instance, and I keep the body as it is. The class is private to MainActivity, so other files probably don't refer to it, though a quick project search is worth doing to confirm. No behaviour test is needed. A successful build and a check that execute() still runs the task when online are enough.